The app picker builds its list and each entry's identifier from the application's process name, not its package name. For apps that declare a custom process name, the picker stores a wrong package identifier, and it may also merge or drop apps. Selected apps should always be identified by their real package name.

In SelectAppViewModel, the list comes from queryIntentActivities on the launcher intent. An app with several launcher activities resolves more than once, so a HashSet drops the repeats. Both that set and AppInfo.setPackageName use ApplicationInfo.processName. The process name usually equals the package name, but an app can set android:process to something else. In that case the selected entry gets a string that is not a package, and anything that later looks it up by package probably fails. Two apps that share a process name would also collapse into one entry.

The fix is to use applicationInfo.packageName in three places: the contains check, the add, and setPackageName. The comment above the set should also say it keeps one entry per packageName. I keep the filter and ordering logic as it is and only swap the key. A test should cover an app whose process name differs from its package name and check that the stored identifier is the package name. It should also check that an app with two launcher activities still appears once.